Tests in StubHttp can only lay out a RecyclerView indirectly, by looking up a row by its text. A new voucher test needs to reach rows by adapter position on a home list, such as the notice view, without matching text. Tests need a way to get a list laid out on its own.

Under Robolectric a RecyclerView gets no layout pass, so it has no children until something measures and lays it out. Today `row` does that inline. It measures at 480 by 2000 exactly, lays out at 0,0 to 480,2000, and then scans the children for one whose `textId` view shows `text`. The voucher test must open the home list `rv_theme_index` and take `findViewHolderForAdapterPosition(1)`. There is no text key there, so it cannot go through `row`, and copying the measure-and-layout code into the test would duplicate it.

I'll split the measure/layout step into its own public static helper that returns the same RecyclerView, so a call can be wrapped around `findViewById`. `row` then calls it first and keeps its search unchanged. The 2000-pixel height stays the same. Position 1 on the home list only exists if that height shows enough rows, so the test should check that the notice child at index 1 reads the expected text before clicking it.